The "go to settings" permission dialog in the base activity has its buttons wired to the wrong callbacks. Confirming does not take the user to the app's settings page; it just carries on. Cancelling reports a cancellation instead of letting the flow continue. Confirm should open the settings page so the user can grant the permission. Cancel should continue with whatever permission result exists now, and it must still never finish the activity. The activity also has to keep building against the renamed resource-loader and settings-storage calls it uses.

Right now `requestWithSettings` shows `PermissionSettingDialog.showGoToSettingsDialog` and passes each button straight through. `onConfirm` calls `callback.onProceed()` and `onCancel` calls `callback.onCancel()`. The Javadoc only says both buttons are forwarded and that cancel never finishes the activity. Confirm is the button that means "take me to settings", but it goes down the proceed path, so the user never reaches the settings page. Cancel goes down the cancel path when it should let the caller continue with the current result.

The fix is to map confirm to `callback.onRetry()` and cancel to `callback.onProceed()`. The `SettingsCallback` interface already has `onRetry`. Probably its implementation is what opens the settings page and re-checks afterwards, but I still need to confirm that. I could launch the settings intent myself inside `onConfirm`. I'd rather not, because the callback owns the request flow and knows how to resume once the user comes back. After this, nothing here calls `onCancel`. I'll rewrite the Javadoc to describe the new mapping and keep the promise that cancel does not finish the activity.

A few call sites in this class also need to track renamed APIs. The three resource init tasks added before `VlogConfigHolder.ResourceInitializer.initResources` get their new factory names, in the same order and the same list. In `onPause`, the `SettingsStorage` call becomes `commitAll(this)`. It stays after `ThemeColors.onActivityPause` and before `SettingManager.onActivityPause`. A test should check three things. Confirm calls `onRetry` exactly once and never calls `onProceed`. Cancel calls `onProceed` and never calls `onCancel`, and the activity is not finishing afterwards. Pausing still commits the settings storage.